The center list popup refers to its list adapter, view holder and click-listener types by short, meaningless package and class names. That makes the code hard to read and hard to keep working against the adapter library. The popup should use the library's real, readable type names, and its list display and item-click behaviour must stay exactly as it is.

MainCenterListPopup builds an anonymous adapter over `data` with `R.layout.adapter_simple_text`. Its `bind` sets the `R.id.text` view to `item.getIMapEntryValue()`, and a click listener reacts to item taps, with a range check that skips positions outside the list such as -1. Every type here comes from `i.y.a`: the adapter is `a`, the holder is `e`, and the listener is `d.c`. Those names say nothing about their role. I want to switch to `com.lxj.easyadapter.EasyAdapter`, `ViewHolder` and `MultiItemTypeAdapter.SimpleOnItemClickListener`.

This is a rename only. The constructor arguments, the `bind(holder, item, index)` signature, the `setText` call, the `onItemClick(View, RecyclerView.ViewHolder, int)` override and the range check all keep the same shape. I still need to confirm that the EasyAdapter library is a dependency in the build. Other files that use the `i.y.a` types probably need the same change. A check should confirm that the list items still show their values and that a tap on a valid row still fires the listener while an out-of-range position does not.